The history-playback screen cannot load or replay a vehicle's track. After choosing a vehicle and a start and end time, nothing is fetched from the server: the chart stays empty, playback never starts, the trip statistics are not shown, and the play and stop icons are not switched back when playback ends. The screen should request the chosen vehicle's history for that time range, honour the user's settings for all points and time order, explain failures (network timeout, no data, too many days), then draw the chart, start playback and load the trip statistics.

Today the activity has all the pieces around history playback but nothing that fetches the data. There is parseJSONTOList, a jsonObject field it does not read, initChart on chartHandler, trackPlay, xingShiJiLu, loadReportBaiOildv, the seek bar skBar, and the play and stop icons. The load step itself and the message sink for "playback ended" and "load statistics" are missing. Other parts of the activity probably already post to a load handler and send what values 1 and 2 to a general handler. I still need to check those call sites, because the names I choose have to match them.

I am writing the loader as a Handler, readDataHandler, rather than a plain method. That matches how the activity already talks to its UI through chartHandler, and it lets callers start a load with a message once the dialog is up. When it handles a message, it sets the NBAPI mobile service and parses startTime and endTime with "yyyy-MM-dd HH:mm:ss" into millisecond values. It then POSTs loadHistory (version 2) to the NBAPI endpoint on EXData.sip port 89, with vid, bTime and eTime, and allows 120 seconds because long ranges can be slow. The credentials it sends depend on EXData.kind and, for kinds 0 and 1, are read from UtilData, so that import is needed, along with Message. Two fields come from userSetting. The datatype is "1" only when vhcalltrack is 1, otherwise "0". The timeorder is "0" only when gpstimetrack is 0, otherwise "1". A null userSetting falls back to the default in both cases.

On failure, I dismiss the dialog, clear allPoint and show the network-timeout toast. On success, I parse the result into jsonObject. If success is false with errorType 19, I show the maximum-days message and return. An empty body gets the no-playback-data toast. Then I clear vhclist and allPoint, fill allPoint through parseJSONTOList, and post initChart onto chartHandler. If there is more than one point, I send message 2 so the trip statistics load. After that I dismiss the dialog. With no points, the user gets the no-data-in-time toast and trackoldvhcinfo is hidden and unselected. Otherwise the seek bar's max becomes the point count and its progress goes to 0. The play icon is hidden and the stop icon shown, then trackPlay and xingShiJiLu run. Any exception in building the request, such as an unparsable date, only dismisses the dialog, so the spinner never hangs.

The second Handler, handler, is small. Message 1 restores the play icon and hides the stop icon, with null checks in case the views are not inflated yet. Message 2 calls loadReportBaiOildv. I keep the statistics behind a message so the request callback does not block on it.

Edge cases: a single point draws the chart and starts playback but loads no statistics, because the threshold is more than one point. A JSON parse error is printed and processing carries on with whatever jsonObject holds. allPoint is shared through GlobalApplication, so clearing it on failure keeps stale tracks from showing.

A test should check the request fields for each account kind and for both userSetting flags, including a null userSetting. It should check that errorType 19 produces its message, that zero points hide the info panel, and that more than one point leads to loadReportBaiOildv. It should also check that message 1 swaps the icons back.